When a style key has no colour or alpha set, StyleSource quietly returns white and full opacity. Callers cannot tell "unset" apart from an explicit white or alpha of 1, so they cannot fall back to their own defaults. Lookups should also accept a missing (null) key.

Right now getColor(key) returns colors[key] or falls back to 0xffffff, and getAlpha(key) returns alphas[key] or falls back to 1f. These fallbacks are real values. A component that wants its own default when nothing is configured cannot detect the unset case. Callers that hold an optional key also have to null-check before calling. I want both lookups to take String? and return a sentinel meaning "not set": -1 for colour and Float.NaN for alpha. A 24-bit colour like 0xffffff is never negative, and no alpha is ever NaN, so neither sentinel clashes with a real value. I'm choosing sentinels over nullable returns (Int?, Float?) so callers avoid boxing and can keep the primitive types.

Every current caller then needs checking. Anything that relied on the implicit white or opaque default must now handle -1 or NaN itself, probably by supplying its own fallback. NaN needs care: comparisons with it are always false, so callers must test it with isNaN, not ==. Tests should cover these cases:
- A null key returns the sentinels.
- A missing key returns the sentinels.
- A stored value still comes back unchanged, including an explicit 0xffffff or 1f.